The spring animation's shared timer keeps running every frame, even when no spring has been hit, and it runs faster the more springs are on screen. So when the panda hits a spring, the animation starts at some arbitrary frame. A hit should play the spring animation from its first frame at normal speed.

In WorldRenderer, the check on World.StateTimeSpring sits inside the loop over the springs. The timer therefore gains one delta per spring each frame, and it does so whether or not any spring was hit. With three springs at 60 fps it gains 0.05 s a frame and only resets when the animation finishes. The state a hit spring draws from is effectively random, and it races through its frames.

I am moving the block after the loop so it runs once per frame. I am also gating it on worldclsObj.Bool_arrlist.contains(true). While no spring is hit, the timer is held at 0, so the first hit starts at frame zero. While one is out, the timer advances by a single delta and still wraps to 0 when isAnimationFinished is true. An alternative is a timer per spring. That would need a new field on each obstacle, and the timer is already shared and static. The test should add springs without a hit and check that StateTimeSpring stays 0. Once a spring is hit, it should check that the panda rises and the timer is above 0.